RemoteWrapper relies on its own argument-check helper and its own exception type for remote failures. Other Maps-facing code uses the standard Play Services precondition check and exception. Callers should get the standard runtime remote exception when compareTo or getVersion hit a RemoteException.

Today RemoteWrapper checks its constructor argument with ArgumentChecks.checkNotNull. Its compareTo (the wrapped-object branch) and its getVersion catch RemoteException from the underlying RemoteComparable and rethrow it as RemoteWrapperException. Those two helpers are local to this package. So a caller who already handles com.google.android.gms.maps.model.RuntimeRemoteException, as other Maps code probably does, never catches failures from this class. I'll swap in Preconditions.checkNotNull and throw RuntimeRemoteException with the same cause.

I'm not wrapping or subclassing the old types. That would keep two parallel exception hierarchies around. Once no other references remain, ArgumentChecks and RemoteWrapperException can probably be deleted, but I still need to search the project for other users first. The null check still happens in the constructor, and the field is assigned after it, same as before. Tests should check three things. A null argument still throws. A RemoteException in compareTo surfaces as RuntimeRemoteException with the original exception kept as its cause. getVersion does the same.